In AtaController, the RSA encrypt/decrypt helpers cast keys to the type they already have before passing them to cipher.init. The casts are redundant, add noise and draw compiler/IDE warnings. Tidy them away so the class reads cleanly, with behaviour unchanged.

The two helpers in AtaController build a key from a key spec using keyFactory. One gets a PrivateKey from generatePrivate, the other a PublicKey from generatePublic. Each then creates an "RSA/ECB/PKCS1Padding" cipher from the "BC" provider and calls cipher.init(opMode, ...). The variables PrKey and PuKey are already declared as PrivateKey and PublicKey, so the explicit (PrivateKey) and (PublicKey) casts at the init call do nothing. They are no-op casts that the compiler or IDE flags as redundant.

I only drop the casts. I don't restructure the methods or rename the oddly capitalised variables, because the aim is cleanup with no behaviour change. The overload of cipher.init that gets chosen is the same, since the static type of each argument does not change. No new test is needed. Existing encrypt/decrypt round-trips should still pass, and that is the point to confirm. The other files in this change probably get similar warning cleanup, which still needs a look.